The UI tests press buttons by calling their click handler directly. That fires even when a real finger could not: the control may be disabled, hidden or covered, or may react only to touch. Presses should behave the way a user's tap does, so the tests catch these failures.

In the promo codes test I find the SALE10 row's copyButton and call performClick(), then idle and check that the clipboard holds "SALE10". performClick() calls the click listener outright and skips the touch pipeline. So it passes for views a user could never press, and it never exercises touch listeners. The same pattern appears across the suites and in the shared step helpers, such as Activity.tap(id), tapEndIcon and tapText. One fix that the code itself hints at is a small guard before each performClick(). I would rather route every press through a single AppDriver tap extension on View, which probably sends a real touch, so all tests share one definition of pressing.

Here I only swap the call and import the extension. The rest of the test stays as it is: it waits for "Истёк", asserts the expired row's button is not shown, and reads the clipboard. A real tap may settle more slowly than a direct call. So wherever a test acts right after a tap that opens something, it has to wait for the content first, as RegistrationTest does for the consent text. This test should still pin that the copied text is exactly "SALE10".